When a media feedback or media cooperation submission comes back with a false result and no error, the partnership screen gets no callback and the loading dialog stays up forever. Any non-success should be reported as a failure. The callbacks also should not touch a view that is already gone.

Both callbacks in PartnerShipPresenter, for submitMediaFeedback and submitMediaCooperation, call onCommitSuccess when res is true. They call onCommitFailure only when error is non-null. If the API returns false, or a null result, with no error, neither branch runs and the view is never told the request ended. The existing comment even admits this. Neither callback checks getView() before casting to PartnershipView and calling it, even though another callback above in the file does.

I'm collapsing the failure branch to a plain else, so that anything other than a true result counts as a failure. I'm also adding an early return when getView() is null, in both handlers the same way. I'm not adding a separate case for false without an error, because the view has only a success path and a failure path. Tests should cover four cases: false with a null error gives onCommitFailure, a null result gives onCommitFailure, true still gives onCommitSuccess, and a detached view gives no calls at all.